The result screen never actually appears. Opening it blocks in onCreate until the splash time runs out and then finishes straight away, so the user sees nothing and the UI thread freezes. It should display for the splash period, then close itself.

Right now onCreate in ShowResultActivity sets the content view and then loops on the UI thread. It sleeps in steps of 100 ms while m_bSplashActive is true and ms is below m_dwSplashTime, and it only adds to ms when m_bPaused is false. After the loop it calls finish(). The layout cannot be drawn until onCreate returns, so the screen is never seen, and the main thread is blocked for the whole splash time. That risks an ANR. I'll move the same loop and the finish() call into a background Thread that is started from onCreate. Then onCreate returns at once and the layout renders. The pause and active flags keep working as before because the loop logic is unchanged. finish() can be called from a worker thread. A Handler.postDelayed would also work, but it would make the pause-aware counting awkward, so keeping the loop on its own thread is the smaller change.

The test should check that the activity is not finishing right after setup and is finishing once the splash period has passed. The existing home test asserted isFinishing immediately, so it needs to change to wait with a sleep. The value of m_dwSplashTime still needs a look so I can pick that wait. I'll also add a comment saying why the thread exists.